The confirm and cancel handlers for the list preference dialogs in ListItemView name their dialog parameter `temAppCompatDialog`. The name is unclear. It hints at an AppCompatDialog or some temporary object, but the parameter is an AlertDialog. That makes the seek-bar and radio-button handlers harder to read and to review. I'd like these handlers to use a plain, accurate name for the dialog they dismiss. This is a readability cleanup only, so dialog behaviour, the value selection and listener notification must stay exactly as they are.

There are four private handlers: onSeekConfirm, onSeekCancel, onRadioConfirm and onRadioCancel. Each takes an AlertDialog called `temAppCompatDialog` and calls dismiss on it first. The confirm handlers then set the ListPreference's currentValue from the chosen entry. For the seek bar that is `seek.progress`. For the radio group it is the checked id, and the handler returns early when that id is -1. After that they refresh the row with updateViews. The only problem is the parameter name. It is unclear, and it suggests an AppCompatDialog type the parameter doesn't have. The call sites already pass a local named `dialog`, for example `onRadioCancel(dialog, view)`, so the handlers should use that same name.

I'm renaming the parameter to `dialog` in all four signatures and updating each `dismiss()` call inside them. The parameters are positional and the functions are private, so the lambdas wiring the buttons don't need to change. Nothing outside this class can depend on the name. I considered other options, such as making the dialog a field or merging the two cancel handlers. Either would change structure, and this task is only about readability, so a straight rename is the smallest correct step.

No behaviour changes. Dismissal still happens before the value is written, and the -1 guard in onRadioConfirm stays where it is. The unused `view` parameters stay as well. A test isn't really needed for a private rename. If the existing UI tests exercise confirming and cancelling both dialog styles, they should still show that the dialog closes, the preference value updates on confirm, and it stays unchanged on cancel. I'll also check that the file compiles, because any missed `temAppCompatDialog` reference would fail to resolve.